Across the activities, calls to the string helpers such as `Profile_RvcS_Update.xorDecode`, `Api_RvcS_Utils.xorDecode`, `GetRendo_RvcS_mCall.decode` and `My_AppPreference.decodeString` wrap every string literal in an `(Object)` cast. The cast adds noise to already hard-to-read lines in logging, intent-extra handling, ad-status checks and permission requests, and it hides which parameter type the helpers really expect. I want these call sites to pass plain string literals, with the same strings produced and every screen behaving exactly as it does today.

In this activity, `onResume` builds a debug log line from a decoded prefix and an intent extra. It compares a decoded value with another extra, calls `startCallRequest`, and then removes that extra. `onCallClicked`, `onVipClicked` and an exception handler log decoded prefixes. `showFacebookInterstitial` and `showGoogleInterstitial` compare `Preference.getAdStatus()` with a decoded value. Every one of these calls passes a string literal cast to `Object` into `Profile_RvcS_Update.xorDecode` or `Api_RvcS_Utils.xorDecode`. The other activities follow the same pattern with `GetRendo_RvcS_mCall.decode`, `My_AppPreference.decodeString` and these same two `xorDecode` helpers. `Respons_RvcS_eData.decrypt` already takes a literal with no cast.

The cast gives the compiler nothing it needs, since a `String` argument converts to an `Object` parameter without help. Its only effect is on overload resolution. It forces the `Object` overload if one sits next to a `String` overload. My working assumption is that the helpers are being moved to, or already have, a single `String`-typed entry point. Before I rely on that, I still need to read each helper's declarations and confirm it.

I am not wrapping the helpers or adding a new method. Dropping the cast at each call site is the smallest edit, and it makes these calls look like the uncast `Respons_RvcS_eData.decrypt("")` calls beside them. I also want the work to be mechanical and reviewable. Each edited line should differ only by the removed `(Object)`. Receivers, argument order, concatenations and the surrounding `if`, `else if` and `try/catch` structure all stay as they are. In this file that means the `ONE_TIME_POPUP` and `ADS_VC` preference checks, `showStartDialog(0)` and `showStartDialog(1)`, and the interstitial listener wiring are left untouched.

The real risk is overloads. If any of these classes declares both `xorDecode(Object)` and `xorDecode(String)`, or the same pair for `decode` or `decodeString`, then removing the cast moves the call from one overload to the other. If those two overloads do different work, the result changes. That would break the `equals` checks on intent extras and ad status without any visible error. So I will check every helper named at these call sites. If both overloads exist, they must return identical results for the same input, or I fold them into one first. If only an `Object` version exists, the calls still compile and nothing changes. If the parameter is narrowed to `String`, any remaining cast call site stops compiling. That is useful, because the build then points to every place I missed.

Beyond this file, the same edit runs through `Home_RvcS_Screen` (the permission array, socket transport and event names, JSON keys, exit dialog text), `Play_RvcS_VideoList`, `My_MicroPhoneActivity` and `My_CameraPermissionActivity`, and probably other files too. I will search the whole project for `(Object) "` next to these helper names so that none is left. I will not touch the string contents. They stay exactly as written, and I don't need to read or reinterpret them for this work.

A test should show that every edited call returns the same value as before. Where it can, a unit test on each helper should assert that the uncast call and the old cast call give equal results for the literals in use. At the activity level, launching the select-call screen with the triggering extra should still call `startCallRequest` once and remove the extra. On a second `onResume`, the request should not fire again. The ad-status comparisons in both interstitial paths should still choose the same branch for a given stored status. A clean build with no leftover casts confirms the rest.